The settings screen fragment no longer matches the rest of the access code. It still uses the old switch and NFC state names (DISABLED, ENABLED, DISABLING, NOT_AVAILABLE, ENABLING), while the view model and the NFC setter now publish ENABLE, DISABLE, DISABLE_IN_PHONE_SETTINGS and UNAVAILABLE. It also relies on helper and adapter names the project no longer uses consistently. The fragment should build and behave as before: switches follow their states, NFC opens phone settings when needed, the optimization button fades and hides, and seek bar changes reach the view model.

Today SettingsFragment wires each switch, the seek bar and two buttons to small adapter classes, observes five LiveData fields on AccessViewModel, and maps each state to a UI action. The when branches switch on SwitchState.DISABLED, ENABLED and DISABLING, and on AvailabilityState.DISABLED, ENABLED, NOT_AVAILABLE and ENABLING. But AccessViewModel already sets SwitchState.ENABLE and DISABLE, and NfcAccessSetter publishes AvailabilityState.ENABLE, DISABLE and DISABLE_IN_PHONE_SETTINGS. The fragment is written against a vocabulary the producers no longer use, so it cannot compile, and those when expressions would not cover the real states anyway.

The same drift affects the helpers. The fragment obtains its view model through obtainViewModel, launches work through launchInFragment and launchInViewModel, and builds an animator listener from AnimatorCallbacks and HideOptimizationButtonLambda. Three switches use three different adapter names (SwitchCheckAdapter, CheckedChangeAdapter, CompoundCheckAdapter) for the same (CompoundButton, Boolean) shape. I want to move everything onto one set of app.transition helpers: resolveViewModel, which ScannerFragment is also moving to, launchLifecycleScope, launchViewModelScope and createDefaultCallbacks. All three switches should use CheckedChangeAdapter, and the accessEvent observer should use FunctionConsumer from app.listener. I'm not keeping local shims with the old names, because that would keep two vocabularies alive. The desktop key button gets MailSendClickAdapter, a name that says what the click does.

The state mapping itself stays the same. DISABLE and ENABLE set isChecked, and UNAVAILABLE hides the NFC switch. DISABLE_IN_PHONE_SETTINGS starts the screen-on or hands-free coroutine for those switches and opens the NFC settings screen for NFC. The comments need the new constant names so they still describe the code.

The coroutine starts need care. Before, NfcAccessSetter, PowerCorrectionSetter and the ScreenOn coroutines were handed over as the block object itself. Now I call a named method inside an ordinary lambda: setNfcAccess, setPowerCorrection and run. I still need to check that those classes expose these methods and are being reshaped to match. Inside those lambdas `this` becomes the CoroutineScope. So in the seek bar handler I have to write this@run to pass the view model, and in the state handlers this@SettingsFragment to pass the fragment. A plain `this` would probably still compile in some places and pass the wrong object, so this is the easy mistake to make.

For the NoneState fade I'm replacing the dedicated hide lambda with HideViewsAction over an array holding the optimization button. The button is looked up through requireView() when the branch runs, not when the animation ends. That's fine because the handler only runs while the view exists, as the existing comment about observing with `this` already assumes. Whether an observer firing after onDestroyView could still reach requireView() is an existing risk I'm not changing here, and it still needs a look. ErrorState is now published as ErrorState.INSTANCE in the view model, so the when over OptimizationResult probably needs a check that its ErrorState branch still matches.

A test should check that each SwitchState value sets the screen-on and hands-free switches correctly, and that DISABLE_IN_PHONE_SETTINGS launches the right coroutine with the fragment as its argument. For NFC, UNAVAILABLE should hide the switch and DISABLE_IN_PHONE_SETTINGS should start the NFC settings intent. Toggling the NFC switch should reach NfcAccessSetter with the checked value. Releasing the seek bar should pass the view model and offset to PowerCorrectionSetter. NoneState should end with the optimization button hidden.